The link click handler passes the bare number 268435456 to `addFlags` in three places when it starts a view intent, so a reader needs a comment to know it means "start in a new task." Replace it with the named Android constant so the intent is self-explanatory and easier to maintain. Behaviour should not change.

In `LinkClickListener`, each branch builds an `ACTION_VIEW` intent, adds the flag 268435456, and calls `context.startActivity`. The first branch handles an http link. The second handles a `market://details?id=` URI. The third is a fallback to the Play Store web page if the market intent throws. Only the first call has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, which is required because the context may not be an Activity. The other two rely on the reader remembering that. Using `Intent.FLAG_ACTIVITY_NEW_TASK` has the same value, so runtime behaviour stays identical. It also makes the explanatory comment mostly redundant. I'll shorten the comment rather than delete it, since the reason for the flag is still worth stating.

I'm leaving the action strings "android.intent.action.VIEW" as literals for now and keeping this change to the flag. Swapping them for `Intent.ACTION_VIEW` is the same kind of cleanup and could be done later. There's nothing new to test. An existing or simple test should confirm that each launched intent still carries the new-task flag, and that the market-to-web fallback still runs when the market `startActivity` throws.